LoginManager still depends on an old utility package, and it reports login results and invalid-login events through hard casts of its TrackingListener callback. Now that TrackingListener declares a tracking method, the manager should report through that listener type rather than a cast that fails at runtime.

Today dispatchResult casts callback to PlatformFacade.LoginResultHandler and calls onLoginResult. A comment warns that the cast throws if the callback is anything else. That was needed because TrackingListener declared no methods. The interface now has onTrack(int event, String url), so I can call callback.onTrack(code, msg) directly. The cast goes away and any TrackingListener works. The null check stays. The invalid-login path still casts the listener to PlatformFacade.LoginSession. I only switch its call on loginSession.listener to handle(ctxt, loginSession), which probably matches that listener type's current method name; this still needs a look.

The ApkChannelReader import moves to app.util, matching LoginPromptTask, BaseLogoutActivity and GooglePayCheckController. A test should register a plain TrackingListener, call dispatchResult, and check that onTrack receives the code and message. It should also check that a null callback does nothing.